This fragment pulls ScreenUtils and ToastUtils from app.shared.core.util, and other screens pull them from other packages, so the same helpers are scattered across inconsistent locations. The event bus type also needs to be used under its new name. Everything should resolve through app.util3 so the code builds consistently.

Right now VideoArticleReviewFragment imports RxBus from app.util3, but its ScreenUtils and ToastUtils come from app.shared.core.util. It keeps an RxBus field, which initEventBus fills from RxBus.getInstance() before subscribing to Object.class. Sibling screens import the same two helpers from app.module.common.util, app.common.core.util, core.shared.app.util and app.util. That scatter is the problem. In those screens the bus becomes EventBus in app.util3 and the helpers move to app.util3 as well, so this fragment has to follow or it stops compiling.

The fix is a rename and re-point. I'm not adding an adapter or alias for RxBus. I keep the field name rxBus so subscribeEvent and the other code that probably reads it stays untouched. I'm assuming EventBus still exposes getInstance() and keeps the subscription semantics, with Object.class delivering everything and handleEvent filtering. That still needs a look. A test should confirm the fragment builds and still receives posted events after initEventBus runs.